The typing helper in the test launcher does not act like a real keyboard. It always adds characters to the end of the field's text, so it ignores where the app placed the cursor; on masked fields that pad their text, characters land after the padding. It also types characters the field's keyboard could never produce, such as '/' into a number field. Typing should go in at the cursor and skip characters the field's input type rejects, so scripted input matches what a user could really enter.

Today `type` handles two cases. A keypad, meaning a view that holds no EditText, gets a tap on each character's key; that path is fine. A text field gets `requestFocus()` and then `append` for each character, which always writes at the very end of the text. When an app formats input with a mask, such as a date field padded with placeholders, it sets the cursor before the padding. Appending writes after the padding and gives text no user could produce. `append` also skips the field's key listener, so a number field takes letters or '/'.

I'll insert at the cursor instead. A field that has no focus yet gets focus and its selection moved to the end, since that is roughly where a tap would put the caret. A field that already has focus keeps its selection. For each character I read `selectionStart` and `selectionEnd`, order them, clamp them at zero because they can be -1, and replace that range in `editableText`. A TextView with no editable text falls back to `append`. To tell whether a real keyboard has the key, I pass the character through the key listener when it is an `InputFilter`, which is what the numeric listeners are. If the result is empty, I skip the character and log "no key". I check the listener rather than `inputType` because the listener is what actually decides which characters are accepted.

Tests should check three things: typing into a masked field puts the text before its padding, typing into an unfocused field goes to the end of its text, and typing '/' into a number field leaves the field unchanged.